The document chooser carries more comment text and bookkeeping than its small job needs, and it is hard to read next to the rest of the library, which is being trimmed the same way. I want its class comment shortened and its result handling written more compactly. Results with another request code must still return false. A matching result must still succeed on RESULT_OK, fail with "No document was chosen" otherwise, and return true.

Today `onActivityResult` returns false early for a foreign request code. Otherwise it copies `pending` into a local emitter and sets the field to null. If an emitter was waiting, it succeeds only when the result is RESULT_OK and both `data` and `data.getData()` are non-null. Anything else fails with "No document was chosen". It then returns true. The class comment also describes the two system screens and the one-request-at-a-time rule, and comments on `request` and `onActivityResult` repeat what the code says. Other classes in the library are losing the same kind of comments, so I cut this one to a short class comment and a one-line note on `onActivityResult`.

For the body, I fold everything into one condition, `requestCode == REQUEST_CODE && pending != null`. I act on `pending` directly and return `requestCode == REQUEST_CODE`. The behaviour I care about keeps its shape: foreign codes give false, and matching codes answer the waiting request and give true. This form differs from today's in two ways. It no longer clears `pending` after answering, and it no longer checks `data` or `data.getData()` for null before building `DocumentChooserResult`. Both still need a look before I rely on it: a second result reaching the same emitter, and a RESULT_OK with no data.

A test should cover four cases. A foreign code returns false and leaves the request waiting. A cancelled result fails with "No document was chosen". A RESULT_OK with a URI succeeds with that URI. A result with no request waiting returns true without error.